The query class that handles login, question and count lookups is hard to read because of unclear names: a public method called getsssCityRecords, local counters called counttt, and an existence check held in valll. These names say nothing about what they hold. The public city method should read as what it returns, a list of city names, and the locals should describe their contents. Behaviour must stay exactly as it is: same queries, same list layout with the "- Select -" entry first, same insert-or-update choice for user profiles. Sibling query classes are getting the same cleanup.

The city method builds an ArrayList<String> that always starts with "- Select -", so a city from row n sits at index n + 1. The name getsssCityRecords hides this, and "Records" suggests row objects when it returns plain strings. The four count methods each run a SELECT on one table, keep cursor.getCount() in counttt, close the cursor and return the count. The user_detail save calls getIdExist and stores the result in valll. A non-null, non-empty value updates the row by user_id, and getIdExist returning "" sends it to insert.

I'm renaming the public method to getCityNames, the counters to rowCount, and the existence value to existingId. The rename of the public method is the only part that reaches outside this class. Every caller of getsssCityRecords, probably spinner setup code in screens that pick a city, has to switch to the new name or the build breaks. I still need to search the project for those call sites. The other renames are local and affect nothing else.

The comment in the first count method notes that only the row count is used and the selected columns are never read, which points toward changing them to a COUNT query. I'm leaving the SQL alone. This task is about names, and changing the queries would mix a behaviour change into a rename and make any regression harder to trace. The null-or-empty test on existingId stays exactly as it is, so the insert and update branches are chosen as before. The same goes for the sibling classes: only names and redundant parentheses change, not logic.

A test should check that getCityNames returns "- Select -" at index 0 and has a size of one more than the number of city rows, for example 4 with three cities. It should check that each count method matches the number of rows in its table, including zero for an empty table. It should also check that saving a user_detail inserts a row the first time and updates that same row the second time, with no duplicate.